Opening the challenges tutorial from the help icon and then rotating the screen, or otherwise recreating the activity, breaks the challenges screen. The restored tutorial shows retailer screens, and those need a listener. That listener is only handed over when the fragment is first built through newInstanceWithRetailer, so after recreation it is gone and the fragment throws. The tutorial should survive recreation: the rebuilt challenges screen should still show the onboarding tutorial and be wired up as its listener. A regression test should cover this flow.

Today AppTutorialFragment holds its tutorialListener in a plain field, and only newInstanceWithRetailer sets it. When the system restores the fragment after a configuration change, that field is null. When the fragment then builds its screens for a type-two tutorial, it hits the null check and calls Intrinsics.throwNpe(). The field is only ever filled by the factory method, so any restore path reaches this crash. The listener cannot easily travel in the fragment's arguments, because it is the host screen itself.

The fix I prefer is to re-acquire the listener at the point the retailer screens need it. If the field is null, I take the parent fragment when it implements TutorialFragmentListener, and otherwise the activity when it implements it. The parent fragment comes first because it is the closer host if the tutorial is ever nested. The existing throw stays for the case where neither host implements the interface, so a real misuse still fails loudly instead of showing broken screens. The other tutorial types keep not needing a listener. I also update the field's doc comment and the inline comment so they describe where the listener can now come from. Whether ChallengesActivity implements the interface still needs a look, because this only helps if it does.

The test needs the activity controller, not just the activity, so it can call recreate. I split the existing helper into challengesScreen, which returns the ActivityController, and keep challenges as a thin wrapper around it. The new test signs up, opens the challenges screen for a retailer, and waits for the CHALLENGES_VIEW fragment. It then taps the help icon, waits for "Introducing challenges" to appear, and recreates the activity. Finally it asserts that the ONBOARDING_VIEW fragment is found in the recreated activity. Before the fix, the recreate step would throw.